In the dictionary screen, typing in the search box while the word list is still loading either crashes the screen or loses the typed text, because the list does not yet exist. Searches typed during loading should be kept and applied once the words finish loading.

Right now onQueryTextChange stores the text in the query field and then calls adapter.filter(query) straight away. The adapter is only created and attached to rvSearchResult in the load-completion block, just before progressDialog.dismiss(). A keystroke that arrives before that point probably dereferences a null adapter. Even if the crash is avoided, the filter for that text never runs. I'll return early from onQueryTextChange when adapter is null, while still saving query first, since the online-search button already relies on it.

Then, right after the adapter is set in the completion block, I'll call onQueryTextChange(query) once. That way the usual path decides between the list and llNotFound, instead of copying that visibility logic. One edge case is a null or empty query if nothing was typed. I still need to check that adapter.filter accepts that and returns the full list. A test should type text before loading finishes and then check the list is filtered, or that the not-found panel shows when nothing matches.